When the user-info lookup succeeds but returns no data at all, the callbacks waiting on that account are never answered and the account stays marked as in flight. A null result should behave like an empty list, so every waiting callback gets null.

In onSuccess, UserInfoRemoteSubscriber casts data straight to ArrayList<NimUserInfo>?, logs it, and does the rest of its work inside "if (objectList != null)". An empty list takes the path where nimUserInfo stays null and every waiting callback is handed null. A null data payload skips that whole block. Cleanup of requestUserInfoMap probably also lives in that block, which matches the IMUserInfoCache doc saying the entry is removed only when it "succeeds with a list or fails". So those callers hang, and later lookups for the account probably just queue behind a request that already finished.

I could add an else branch that repeats the notify-and-remove logic. Coalescing null to an empty ArrayList before the cast is simpler: it sends null data down the existing empty-list path and avoids a second copy of that logic. The IMUserInfoCache doc and the inline comment should be updated to say the entry is removed on any success. The cache.requestUserInfoMap[account]!! lookup is unchanged. A test should call onSuccess with null data and check two things: each waiting callback receives null, and the account's entry is gone afterwards.